The image loading helper is very hard to read or maintain. Every call into the image library goes through short, unclear names (single letters and numbered suffixes) for the request, its options, the listener type and the blur effect. Nobody can tell at a glance what a placeholder, crop or transform call does. I want the helper written against the image library's normal public API, with readable type and method names and the same visible behaviour for blurred, circular, resource and plain image loads. Then the code can be reviewed, debugged and upgraded without guessing.

Today each public method of ImageLoader builds a request through calls like c.b.a.c_2.u(imageView), then .t(url) or .s(...) to set the source. It sets a placeholder with .X(...), applies options with .b(...), .f() or .e(), and finishes with .w0(imageView). The listener parameter of loadBlurred is typed c.b.a.q.e_2<Drawable>, and the blur is new f.a.a.a.b_2(25, 4) wrapped by c.b.a.q.f_2.l0. The drawable lookup in loadResource is b.h.d.a.d(context, resourceId). None of these names say what they do. That makes the class opaque, and nothing outside it can readily call loadBlurred with a listener.

The fix is to map each call to the Glide API it corresponds to. That means Glide.with for the entry point, load for both the url and drawable sources, and placeholder for .X. The listener becomes RequestListener<Drawable>, attached through listener(...). For options, apply(RequestOptions.bitmapTransform(...)) takes the blur, circleCrop replaces .f(), centerCrop replaces .e(), and into replaces .w0. The blur becomes BlurTransformation with the same 25 and 4 arguments, and the drawable lookup becomes ContextCompat.getDrawable. I am keeping the structure of each method and the existing casts, now to raw RequestBuilder, instead of restructuring. That way the change stays a pure rename and is easy to verify call by call. Cleaning up the casts can come later.

The mapping has to be exact, or behaviour shifts quietly. loadImageOrCircle must still pick grayCircleDrawable or null as the placeholder from isCircle, and it still calls the crop step after that. loadResource must keep grayDrawable as its placeholder. loadBlurred must attach the listener before applying the transform. The build needs the Glide, transformation and AndroidX core artifacts to resolve under these names, and the dependency setup should get a look. The same kind of renaming probably applies to other classes too, such as the DI component, the analytics tracker and the URL opener. Callers of loadBlurred may need updating to pass a RequestListener.

A test should confirm that each method gives the same visible result as before: a gray placeholder while loading, a blurred image with the listener firing for loadBlurred, circular output for loadImageOrCircle, and a center-cropped drawable for loadResource. A compile check across all callers of the listener type matters too.